The connection metrics worker can hang until timeout when a sample throws. In the same way, a frequency above 180 seconds leaves the wait unreleased. Its scheduler thread also stays alive after collection ends. Collection should always finish and report, and it should clean up after itself.

Right now the sampling method decrements remainingSamples and counts down doneLatch only when the insert into connectionTimePassiveDAO succeeds. If anything throws, the catch swallows it, the decrement never happens, and the latch is never released. That leaves the worker waiting on doneLatch. A frequency above 180 s takes only a single sample. My reading is that the counter there is probably derived so that it doesn't land exactly on zero, so the `== 0` check can miss. I'm moving the decrement and countdown into a finally block, so a failed sample still counts. I'm also loosening the check to `<= 0`, which releases the latch even if the count passes zero. Calling countDown more than once is harmless.

After collection, doWork cancels scheduledFuture but never shuts down the scheduler, so its thread lingers. I'll call scheduler.shutdown() before reporting. A test should pin down three things: a throwing DAO still releases the latch, a frequency above 180 s finishes, and the scheduler ends up shut down.